When the action-button interstitial switch is turned off, the main screen's gallery, videos and audio buttons, and the screen mirroring button, do nothing. Turning off ads should only stop the ad. It should not make the buttons dead. Each button should still open its screen, without an ad.

In MainActivity's button handlers, when ads are enabled the code reads "actionButton_interstitial_switch" from Paper, with TRUE as the default. If the value is false, it just returns. The intent has already been built, but it is never started, so the switch meant to turn off the interstitial turns off navigation as well. The fix is to start the intent before that return. For the videos button, the intent must also carry the "videosValue" extra set to true, which the normal path expects. I'm not restructuring the counter and ad logic. The early exit stays, so the frequency counting and the ad path are left alone when the switch is on.

The same bug exists in HomeScreen's openGallery, openVideos and openAudio, and in the cast branches of ScreenNavigationClickListener, so those get the same change. Tests should turn the switch off while an ad would otherwise be due and check that each button starts the right activity, including the videosValue extra on the videos screen.